Robolectric tests that share the in-process stub server interfere with each other. When a test ends, its network requests may still be running, and their answers land after the next test has started, often after the server has been reset. Each test should finish its own outstanding requests and let their results reach its own screens before the next test begins. That keeps tests independent and stops failures that come and go.

Right now the runner's beforeTest resets the server, runs Robolectric's own set-up, and then reflectively calls HostDevice.setUp through the sandbox class loader. Nothing happens when a test ends, so OkHttp calls started by one test can still be queued or running when the next test begins. Their callbacks then post to the main looper. I want a matching step after each test, and it has to run inside the sandbox because it touches the app's okHttpClient and the sandboxed main looper. So it belongs on HostDevice as a static settle method that is called reflectively, the same way setUp is.

I'll keep the Sandbox from beforeTest in a field, because afterTest doesn't receive it. Both steps go through one helper that loads HostDevice by name and invokes the named method. Reflection wraps exceptions in InvocationTargetException, and that hides the real failure, so the helper rethrows the cause when it is an Exception. afterTest can't throw checked exceptions, so I wrap failures in IllegalStateException. super.afterTest goes in a finally block so Robolectric's teardown always runs. A test should confirm that a request a test leaves in flight is finished and delivered before the next test's set-up and server reset, and that an error thrown from setUp shows its own cause.